The firefly ball still unregisters itself through the level runner's old `fireflies` list, and the runner now keeps that list under a different name. The ball needs to leave the correct runner list when it bursts or is found off stage, so the build compiles and stale entries do not pile up.

When the firefly ball finishes, it removes itself from the level runner in two places. If it has no parent, it only unregisters and returns without playing an effect. Otherwise it loads the burst animation, plays it, then unregisters and calls `remove()`. Both places call `removeValue(this, true)` on `fireflies`. The runner's fields and methods are being renamed throughout the project: `rockets` becomes `ballActions`, `a` becomes `state`, `levelStats` becomes `stats`. The collection this ball lives in is now `animActions`, so these calls have to follow.

I am keeping the behaviour the same: identity removal and the same early return for the off-stage case. Only the field reference changes. Both paths must point at the same list, or one path would leave a dead entry behind. I still need to check where the ball is added to the runner's list and confirm that it uses `animActions` as well, since adding and removing have to agree. A test should confirm that after the ball bursts, on stage or off, it is no longer in `animActions`.